The chip content composable no longer lines up with the shared composition helpers it relies on. The node setter type, the default UI node constructor and the helper that remembers a composable lambda have all been renamed project-wide, and this file still uses the old names, so it blocks the build. I want it to refer to the current names with no change in behaviour. The chip should still lay out its leading icon, label and trailing icon the same way, with the same enter and exit animations. Several other screens need the same update.

Right now the chip content body opens a layout node using UiNode.CONSTRUCTOR. It creates the node when the composer is inserting and reuses it otherwise. It then applies the measure policy, the locals map, the hash and the modifier, holding each setter in a local typed as NodeSetter. The hash is written only when inserting or when the remembered value differs from iHashCodeLong. After that it animates the leading and trailing slots with Visibility.animated. The content for each slot comes from ComposableLambdas.rememberComposableLambda, keyed 687705959 for the leading slot and 1905252304 for the trailing one.

The problem is naming, not logic. The setter type these locals should be declared as is now Setter, and the default node constructor is reached as UiNode.W. The remembered-lambda helper is called as v93.z. The short names W, v93 and z are unclear, but they are what the rest of the code base now calls, so I follow them. Until this file switches over, it either fails to compile or depends on old names that I should not keep propping up.

I could add type aliases or forwarding members under the old names so this file stays as it is. That would leave two spellings of the same thing, and the other call sites being updated alongside it already use the new ones. TrackListContent2, ComposableLambdaImpl2, PaddedListBuilder and ExpandedSheet all move their setter locals to Setter, and all but PaddedListBuilder move their lambda helpers to v93.z. So I make the same direct substitution here rather than add a shim. The setter values themselves, such as NodeSetters.SET_MEASURE_POLICY and its siblings, keep their names in this file, so only the declared type of each local changes.

Behaviour has to stay exactly as it is. The group keys passed to the remembered-lambda helper must not change, because they decide slot identity across recompositions. The same goes for the flags 196656 and 16 given to Visibility.animated. The leading slot still expands from and shrinks toward RateLimiter.START, and the trailing slot uses RateLimiter.END. The LeadingContent and TrailingContent instances are built from the same arguments as before. The conditional hash write keeps its condition: inserting, or a remembered value that is not equal. I am only changing identifiers, so none of these numbers or conditions should move.

Beyond this file, every other use of NodeSetter, UiNode.CONSTRUCTOR and the remembered-lambda helper needs the same treatment. Some files use differently named setter holders, such as ComposeNodes moving to NodeSetters in ComposableLambdaImpl2, or Setters in PaddedListBuilder. So I cannot apply one blind text replace and must check each site. Whether the old lambda helper names still exist anywhere else needs a search before I consider this finished.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a UI test should render a chip with and without leading and trailing content and toggle their presence. It should assert that both icons animate in and out from the correct edges, and that recomposition reuses the existing node rather than creating a new one. That test pins down that the slot keys and hash handling survived the rename unchanged.